During media path migration, copyFile treats every FileNotFoundException from restoreFiles as "the file is already there" and still returns the name. Sometimes the file is really missing, and the migration then records a path to nothing. Only the genuinely-already-present case should be ignored.

Right now copyFile calls FileTransfer.instance.restoreFiles with the migration context and the file. It catches FileNotFoundException, logs "Context already contains this file", and falls through to return file.getName(). The comment says other IOExceptions reach the caller's catch, which deletes the row. So a source file that is simply absent is treated as success. The row then survives and points at a name the app-private storage may not have.

I'll keep the catch but check the context's fileList() for file.getName() before swallowing. y65.m appears to be a contains-style helper over the array, though its name is unclear. If the name isn't there, I rethrow the same exception. FileNotFoundException is an IOException, so the caller's existing handler deletes the row, which is the intended cleanup. I'm not pre-checking before calling restoreFiles, because the exception path is where the ambiguity lives. I'll update the doc comment to match. Tests should cover both cases: a missing source with no existing private file propagates, and a missing source with the name already present returns the name.